The role checks in RoleHelper compare the account role against bare numbers (0 through 4), both in the is…Role predicates and in the switch inside getRoleString. The meaning of each number lives only in a comment, so the code is hard to read and could drift from the role codes defined elsewhere in the app. I want these checks to use the app's shared named role codes so each comparison says which role it means. Behaviour must not change for any role value.

Today, isAgentRole, isPartnerRole, isChannelRole, isChannelAndPartnerRole and isExpert each compare UserAccountManager.getInstance().getRole() against a literal: 0 for agent, 1 for partner, 2 for channel manager only, 3 for channel manager plus partner, and 4 for expert. getRoleString switches on the same value, with cases 0 to 3 mapping to their Chinese labels. Any other value, including 4, falls through to the agent label "经纪人". The only place that decodes all these numbers is the comment in isAgentRole, so a reader has to cross-check it every time.

The fix is to use the role constants in AppConstant.USER: ROLE_AGENT, ROLE_PARTNER, ROLE_CHANNEL, ROLE_CHANNEL_PARTNER and ROLE_EXPERT. Since no other file changes, they probably already exist. I could add private constants inside this class, but that would create a second source of truth next to the app-wide one. I need to confirm two things about the shared constants. They must be static final primitives with constant initializers, or the switch cases won't compile. Their values must be exactly 0, 1, 2, 3 and 4 in that mapping, because any mismatch silently changes who counts as which role. I'll keep the existing comments, since they still document the codes and the fallback behaviour. isReviewer and the rest of the class stay as they are.

A test should set each role value from 0 to 4 and check that exactly one predicate returns true. It should also check the getRoleString output for codes 0 to 3. Finally, it should confirm that 4 and an unknown code such as 5 still return "经纪人".